When a file is loaded into the HTML pane with setPage, its lines are glued together with nothing between them. A word ending one line and a word starting the next merge, so "a" and "b" become "ab". Line breaks should keep words apart.

Right now setPage reads the named file with a BufferedReader and appends each line from readLine to content. readLine strips the line terminator, so the text loses its breaks, and content that is wrapped across lines renders with words fused. The Javadoc even documents this joining as intended behaviour. I want each line followed by a newline character. In HTML a newline is ordinary whitespace, so words stay separate without changing the layout.

I append '\n' after every line, including the last. The result always ends with a trailing newline, which is harmless whitespace. I also update the Javadoc so it states that lines are joined with a line break. The null-or-blank early exit and the reset done before setText stay as they are. A test should load a two-line file with "a" and "b" and check that the content keeps two separate words and does not contain "ab". Callers or tests that compare the exact loaded string probably need a look, since that string now contains newlines.